The address presenter still subscribes to its repository calls through a single-letter method, `c`. What it does is unclear, and it does not match the standard RxJava 2 vocabulary the other presenters are being moved to. Loading, saving, updating and deleting receive addresses should use the same clear, standard subscription call as the rest of the codebase. The build and later maintenance should not depend on opaque method names.

Today `loadAddresses`, `saveAddress`, `updateAddress` and `deleteAddress` each take the stream from `repository` and call `c(...)` with an anonymous `ResponseCallback`. The result goes into `addSubscription`. The name `c` says nothing. The sibling `PhoneBindPresenter` is switching to `io.reactivex` names in the same pass: `Observable.interval`, `observeOn`, `map`, `take`, `doOnSubscribe`, `doOnComplete` and `subscribeWith`. Leaving this file on `c` probably breaks compilation once the repository types expose the standard API, and it keeps the code inconsistent either way. `subscribeWith` is the standard call that subscribes an observer and hands it back. `ResponseCallback` is probably a disposable observer, so the returned value can still go straight into `addSubscription`. Plain `subscribe` returns nothing for an observer argument, so it would not fit here.

I keep each callback body exactly as it is. Only the subscription call changes, in all four methods. The odd behaviours described in the comments stay untouched, for example `saveAddress` calling `view.showEmpty()` on success. I still need to confirm that `ResponseCallback` really extends a disposable observer type and that the repository methods return `Observable`s. A test should pin down that each presenter method subscribes and that a successful emission reaches the expected view method: `showAddressList`, `showEmpty`, `showErrorTip(tip)` or `showRefreshComplete`. It should also check that the returned disposable is registered.